The field `air` in GameScreen has a misleading name. It is not an air or oxygen supply. It is the countdown for the current target: it starts at 9, drops about every two seconds, switches the target's animation when it falls under 6, and triggers the companion at 0. It also sets the width of the red bar drawn over the target slot. Anyone reading the shooting-board code assumes a different mechanic. I want the field and the comments that mention it to name what it actually is, with gameplay left exactly as it is.

Today `air` is a public int on GameScreen. It is set to 9 in the general reset, in the round setup that also sets `timeLeft`, and in four branches that move to the next path index and clear `companionTriggered` and `targetHit`. `drainTimer` decrements it when `(timerStart - timerLast) / 1000L > 1L`, so it drops roughly every two seconds. Both board-drawing routines use it in the same three ways. Below 6 with `offsetX == 0`, the target actor moves from state 0 to 1 or from 2 to 3. At exactly 0, the companion goes to state 2 once and the value is pushed to -1. While it is at most 9, a red bar `2 * air` pixels wide is filled inside a 16×6 outline.

Nothing here behaves wrongly. The problem is that the name describes a resource the game doesn't have. Every one of its uses is about how long the current target stays up before things escalate, so "air" sends readers looking for a breathing or oxygen mechanic. The comments already explain the value in countdown terms, which makes the name the odd one out. `targetCountdown` matches what the field does, and it sits well next to `targetIndex`, `targetSlots`, `targetActor` and `targetHit`.

The repeated literal 9 is the obvious other thing to tidy up, for example by pulling it into a named constant. I'm leaving that out so this stays a pure rename, with each reset site written exactly as before. Mixing in a refactor would make it harder to confirm that nothing changed. The duplicated logic in the two drawing paths is the same story: merging them is tempting, but it's a separate piece of work.

Because the field is public, I need to search the whole project for other reads or writes of `air` before renaming. The compiler will catch any I miss, so a clean build settles it. I also want to keep the decrement sites unchanged, both the one in `drainTimer` and the two that push 0 to -1 after triggering the companion. The comments that explain those (the -1 guard, the 2-px-per-unit example, the two-second cadence) must refer to the new name so they still read correctly. `timerStart`, `timerLast` and `tickStep` keep their names and values.

The edge cases are the ones the current logic already has, and they must survive untouched. At -1 the fill width is negative and `fillRect` draws nothing. The `== 0` check must not fire a second time after the decrement. The `<= 9` guard still covers the starting value. The threshold stays strictly less than 6. The `offsetX == 0` condition is what stops the target animation switch from repeating.

A test, or a careful manual pass if there's no harness for this canvas, should pin down the following. The field is 9 after a reset and after advancing to the next target. It drops by one only once the elapsed whole seconds exceed 1. The target animation changes when it goes under 6. The companion moves to state 2 exactly once at 0, and the value ends at -1. The bar width is twice the current value. All of these should read the same before and after the rename.